The filter models have drifted out of step with the SortableColumns interface. That interface now exposes selectedIndex, sortState, items, select and clear, and a set of boolean queries written as functions: isSorted, isExpanded, isEnabled, isVisible and hasFilter. FilterModel2 still declares some of these as properties under old names such as badgeCount, so the filter screens can't treat single-select and multi-select filters through one type. Bring FilterModel2 into line so that it compiles against the reshaped interface and behaves as before.

FilterModel2 overrides badgeCount and isSorted as constructor properties, and isExpanded, isEnabled and hasFilter as vals. The interface now wants selectedIndex, and it wants the boolean queries as functions. MultiSelectFilter is being moved onto the same interface, and its isVisible is computed. So I rename badgeCount to selectedIndex. I keep the sorted flag as a private constructor parameter and return it from isSorted(). isExpanded() stays true, and isEnabled() and hasFilter() stay false as they are today. I add isVisible() returning false for this model. clear() keeps calling persist() on the holder.

The sortState mapper now takes a constructor argument. I pass null and cast it to a suspend (Any?) -> TextLabel? function so that map accepts it. That needs the TextLabel import. It is the same pattern MultiSelectFilter uses for SelectionLabelMapper.

The select call on the static EnumPrefHolder.setValue, with an Enum<*> cast, has to change. I route it through a small private generic helper that casts the row value to the holder's type parameter and calls setValue on the holder. The unchecked cast stays in one suppressed place. This leans on options always holding enums of the holder's own type. If they didn't, a mismatch would probably only surface later, when the value is read.

A test should check a few things. Select persists the chosen enum to the holder. sortState stays null until it is collected. isSorted() reflects the constructor flag.